In ImageViewActivity, the method that downloads an image and saves it to the media directory is hard to read. Its body sits at the same indentation as the surrounding try that guarantees `conn.disconnect()`. Because of this, the closing braces before `finally` do not line up with what they close, and it is hard to see which block holds the save, the media-scanner broadcast and the `saved` flag. The download-and-save code in CloudImageViewpagerActivity has the same problem. I want both formatted so the nesting is obvious. Behaviour must not change at all.

The method opens an `HttpURLConnection` and wraps everything in a try whose finally calls `conn.disconnect()`. Inside that try, on `HTTP_OK`, it decodes the stream into a `Bitmap` and closes the input stream. It writes the bitmap as a JPEG named by `System.currentTimeMillis()` through a `BufferedOutputStream`, which sits in its own try/finally. It then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and sets `saved`. An `IOException` sets `saved = false`, and so does a non-OK response. The logic is fine, but the whole body is indented as if the outer try did not exist. The closing `}` of the if/else therefore lands at the same level as the `} finally {` that follows it. A reader cannot tell at a glance that the disconnect covers every path.

I am going to shift the entire body one level inward and leave every statement, comment and brace exactly as it is. I could use this moment to restructure the method, for example by switching to try-with-resources or splitting the decode and write steps. That would mix a behavioural refactor into what should be a pure formatting change and make review harder. Keeping it whitespace-only means a whitespace-insensitive comparison shows nothing.

The same mis-indentation sits in CloudImageViewpagerActivity. There the connection's try wraps the `.mp4`/`.jpg` naming, the buffered copy loop with its nested finally blocks, and the scan broadcast. I will apply the same reindent there so the two save paths read alike. There is no new behaviour to test. The checks are that both files still compile, that a whitespace-ignoring comparison shows no difference, and that saving an image and a video still produces the file and the gallery entry as before.